The space feed presenter's parameter names do not match the values they carry, and the contract documents a different order again. In `othersinit`, for example, the parameter called `PageRow` ends up as `classId` and `type` ends up as `pageNo`. In `comments`, `classId` is sent as `currentId`. Anyone calling these methods from a view has to read the map-filling code to learn what goes where, which makes wrong-order calls easy to write and hard to notice. The names on the presenter, its contract and the comment-success callback should say exactly which request field each argument fills. What gets sent must not change.

Right now each presenter method builds `dataMap` by position. `givelike(type, user, id)` puts `type` under `clientUserType`, `user` under `classId` and `id` under `dynamicId`. `comments` takes ten arguments with names like `id`, `name`, `classId`, `scheid`, `type`, `dymic` and `create`, and they land under `classId`, `userName`, `currentId`, `mainType`, `clientUserType`, `dynamicId` and `createUserId`. So the argument called `classId` is really sent as `currentId`. `othersinit(PageNo, PageRow, type, id)` sends them as `code`, `classId`, `pageNo` and `pageSize`. `deletecomment` calls its id `id` even though it is sent as `commentId`. The abstract declarations in `SpaceContract.Presenter` make it worse: `othersinit(userId, pageNo, pageSize, classId)` and `givelike(dymaicId, userId, status)` describe an order that does not match what the implementation sends.

The wire format is right, so the problem is only the names. I will rename every parameter after the request key it fills: `clientUserType`, `classId` and `dynamicId` for `givelike`. `comments` gets `classId`, `userName`, `currentId`, `mainType`, `clientUserType`, `comment`, `commentType`, `dynamicId`, `createUserId` and `position`. `othersinit` gets `userId`, `classId`, `pageNo` and `pageSize`, and `deletecomment` gets `commentId`. The one key that stays odd is `code` in `othersinit`. I am naming that parameter `userId` because it is the caller's notion of that value, but why the key is `code` is unclear to me. I could reorder the parameters to something more natural, or wrap them in a request object. Either would break every caller's positional call for no runtime gain, so I am keeping the order exactly as it is and changing names only.

The same renames have to go into `SpaceContract.Presenter` and `SpaceDetailContract.Presenter`, and into `SpaceDetailPresenter`, whose `givelike` and `comments` have the same shape. The view callback also needs attention. The comments presenter calls `mView.Success(commentType, name, comment, position, response.getContent())`, but the default method in the contract names those slots `dynamicId`, `userId`, `commentId`, `position` and `content`. I will rename them to `commentType`, `userName`, `content`, `position` and `commentId` so the view reads what it actually gets. The `int Success` overload's `liked` becomes `resultType`. The `Myinit`, `init` and `RequestSchool` declarations have misleading names too, and I will align those in the same pass. Their implementations still need a look to confirm which value each slot carries.

Because the order of the declarations changes while call sites keep their arguments, any caller written to the old contract names may already be passing values in the wrong slots. That would be an existing bug, not one this work creates. Each call site of `othersinit`, `givelike`, `comments`, `Myinit` and `init` still needs checking against the new names, and any that are wrong should be fixed.

A test should pin down the request body. For each method, call it with distinct positional values and assert that `dataMap` maps each key to the expected argument: `code` to the first argument of `othersinit`, `currentId` to the third of `comments`, and so on. It should also assert that the comment-success callback receives `commentType`, `userName`, `content`, `position` and then the server's returned id, in that order.